The room provider's `enterRoom`/`leaveRoom` names are misleading. What they really do is quiet room audio while a call or voice recording is happening, and bring it back afterwards. People reading callers like the recording listeners assume the user joins or leaves a room. The names should say what actually happens.

In this activity, `onRecordStart` fetches the `RoomProvider` through the router and calls `enterRoom()`, and `onRecordStop` calls `leaveRoom()`. In `RoomProviderImpl` those methods only forward to `RoomService.pauseForCall()` and `RoomService.resumeAfterCall()`. No room is entered or left. The interface names just describe the wrong operation, and one caller's comment already repeats that misreading ("the room is entered"). I'm renaming the interface methods to `pauseForCall` and `resumeAfterCall` so they match the service they delegate to. I'm not adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

Behaviour stays the same, and so does the start/stop pairing and the keep-screen-on flag handling. Every implementer and caller has to move together: the provider impl, `RongImProxyProvider`'s show/dismiss of the call view, and the record listeners in the dynamic fragment and activities, including the one in `UserDynamicListActivity` whose comment needs rewording. The existing `RoomScreenTest` play-state sequence should keep asserting the same emitted states under the new names.